The lost-and-found pet release form shows the delete-password field even when the user is already logged in. A logged-in user's posts are tied to their account, so the password box is needless clutter and may confuse them. It should appear only for users who are not signed in.

In PetTest the form opens through Lose_Finding_Fragment with class1 set to 6. The existing test then checks that the user-info call went out with type "14", fills editText_rec_full01, taps button_user_recfull and expects the "请选择宠物" toast. Nothing yet checks editText_password01. A logged-in user manages posts through their account, so the delete password is only needed for guests. The form probably still shows the field whatever the login state, and that is the gap.

The test should assert that editText_password01 is not shown right after the screen opens with a logged-in user, before any typing. I use isShown rather than checking the field's own visibility, so the test passes whether the field itself or a parent row is hidden. It should also still be worth a look that a guest sees the field and that the submit path no longer demands a password for logged-in users.